The metronome screen's UI updater is tied to home-grown helper types: a custom value-handler interface, its own null-check, colour-lookup and "no result" classes, and an app-specific base fragment. That keeps it from plugging straight into the standard Kotlin/AndroidX observer callbacks the rest of the UI layer is moving to, and it names an owner fragment type that does not match the screen that actually owns these labels. Please move it onto the standard Kotlin runtime and AndroidX equivalents, with the owner typed as the single-mode screen. Every label, tint and null-handling behaviour should stay exactly as it is now.

Today MetronomeUiUpdater implements ValueHandler and does its work in handle(Object). The kind field picks the branch. Kinds 0 to 2 map an Integer to a string id for a TextView, with null falling through to a fallback id. Kind 3 unboxes the value directly, so null throws there. Any other kind recolours a beat-button group. Every reset button gets a non-accent tint from ColorUtils.getColor, and the button at the given index gets the accent tint and white text. Guards go through NullChecks.checkParameter, checkExpressionValue and checkNotNull. Each branch returns lang.Unit.INSTANCE.

The need is interoperability. The neighbouring listeners (BeatClickListener, PresetButtonTinter, EqualizerDialogFragment) are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, ContextCompat and the AndroidX fragment classes. If this class keeps implementing ValueHandler, it probably cannot be handed to an observer expecting a Function1. The owner cast is also a problem. The branches declare a BaseFragment but cast to OwnerFragment, which this file does not import. That needs a look, but it should become the fragment that really owns these TextViews: a SingleModeFragment, held as an androidx Fragment.

So I implement Function1 and rename handle to invoke. I return kotlin.Unit.INSTANCE and swap ColorUtils.getColor for ContextCompat.getColor with the same resource ids, 2131034161 and 2131034158. I replace the null checks with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The argument order flips: the old helper took the name first and the value second, while Intrinsics takes the value first and the name second. I have to flip every call carefully, or the labels "this$0", "$beatGroup" and "valueOf(...)" end up in the wrong slot. I could keep a thin NullChecks wrapper that forwards to Intrinsics, but that keeps the shim alive in the one place meant to drop it. The other files are switching outright, so I do the same.

The edge cases must not move. The beat-group branch still resets every button except the one at value before Intrinsics.checkNotNull(value). A null value, or an index outside the list, therefore fails only after the others were already recoloured, exactly as the comment says. Kind 3 still unboxes without a guard and throws on null, while kinds 0 to 2 keep routing null to their fallback text. None of the switch logic or string-id selection changes, only the helper calls around it. Typing the owner as Fragment is enough, because each branch only null-checks it, and requireContext is taken from the MetronomeFragment target in the recolour branch.

Elsewhere, whoever constructs MetronomeUiUpdater has to pass a SingleModeFragment as data for kinds 0 to 3. The observer registration probably expects a Function1 now, and I still need to confirm both. Any code calling handle directly would need to call invoke instead. The lang.Unit, ValueHandler, NullChecks and ColorUtils types may become unused once every file has moved, but I leave their deletion to a separate look.

A test should call invoke for each kind and check the resulting text or tints. It should pin down several things. The return value must be kotlin.Unit.INSTANCE. A null owner must raise a null-pointer error naming "this$0". Null must give the fallback id for kinds 0 to 2 and throw for kind 3. For the beat group, a null value must throw only after every button got the non-accent tint and colour.